Quest progress for activated quests gets overwritten with the player's total held count of an item whenever quest states are refreshed. Items held beforehand, or gained while a requirement's conditions did not hold, count anyway. Progress should reflect only changes made while the requirement's conditions hold.

Right now `refresh()` does two jobs for each activated quest. It resets the quest if `getCompletion()` returns -1. Otherwise, for every requirement whose `isSatisfied()` is true, it sets `progress[j]` to `countItem(itemId)`, clamped to `Short.MAX_VALUE`. Separately, `ItemTally.adjust` moves progress by each delta as the holding changes, with a floor of 0. The recount throws away that incremental tally and replaces it with the absolute inventory count. So anything already in the bag, or picked up while the requirement was not satisfied, leaks into progress as soon as its conditions become true.

I'll make `adjust` the single source of progress. It moves progress only when the requirement's itemId matches and `isSatisfied()` holds, and I'll update its doc comment to say so. In `refresh()` I'll keep only the timeout reset, and `updateState()` for quests that are not reset. Re-checking conditions inside `refresh()` would need a baseline snapshot, which the incremental tally avoids.

A test should activate a quest while the player already holds the item and check that a refresh leaves progress alone. It should also gain the item while the condition is false, then make it true, and confirm progress stays the same.